The minesweeper theme screens show the wrong data. The general user theme list and a designer's theme list seem to pull from the wrong server lists. Each wrapper method in MinesweeperApi should return the theme list it is named and meant for.

This MinesweeperApi class wraps the retrofit-style service interface com.star.minesweeping.network.api.MinesweeperApi. Each wrapper gets the service instance from ServiceManager, calls one endpoint method and attaches the service callback. Two wrappers call the wrong endpoint. The one taking only page and count calls listThemes, but it should return user themes, so it needs listUserThemes. The one taking uid, sort, page and count calls listUserThemes, but it is meant to list one designer's themes, so it needs listDesignerThemes. The interface methods were probably renamed or split in step with the endpoints, which means the interface itself must declare listUserThemes(page, count) and listDesignerThemes(uid, sort, page, count) with the right paths.

I keep the wrapper signatures as they are, so callers do not change, and only repoint the delegation. The callback wiring stays the same. I should also check whether anything else still calls the old interface listThemes, or listUserThemes with the four-argument form, and fix those calls. A test should check that each wrapper hits the expected endpoint path and passes its parameters through in the same order.